Legend box symbols draw their outline with a colour and stroke that do not come from the chart's own style, so the border ignores what the user configured. The outline should follow the symbol's style, matching the fill, so legends look consistent with the chart.

Right now the paint routine of LegendBoxSymbol fills the rectangle with this.style.getColor(this.colorKey). It then resets the composite and draws the border using colour and stroke taken from expiredVersion rather than from this.style. What expiredVersion refers to is unclear, but it is not the style the symbol was built with. So a user who changes the legend style sees the fill change while the border does not, or the border depends on unrelated state. The fix is to read both the border colour and the stroke from this.style. The colour lookup key, decodeString(""), stays as it is.

I keep the Graphics2DFallback.strategy calls and the countUsage bookkeeping unchanged, so only the source of the style values moves. Other legend symbol classes probably have the same pattern and still need a look. A test should give a symbol a custom style and check that drawRect is called with that style's colour and stroke.